The news presenter and the other presenters in the app do not subscribe their network requests on a proper background scheduler. They call an unclear `Schedulers.d()` that probably does not build against RxJava's Schedulers. The news flash list, headline list and ads requests should run off the main thread, on the standard I/O scheduler, with results still delivered to the Android main thread.

In NewsPresenter2, the three loaders wrap `UserApi.getKuaiXunList`, `UserApi.getNewsList` and `UserApi.getAdsListByMark`. Each one calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.d())`. The name `d()` is unclear, and RxJava's Schedulers does not probably expose it. These are blocking network calls, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU-bound work and would starve under waiting I/O. `newThread()` would spawn a thread per request. Because `subscribeOn` moves the subscription wherever it sits in the chain, I keep the existing order and leave `observeOn` on the main thread as it is. The consumers and error paths stay unchanged.

The same `d()` call appears in the column, JieZhen, save, submit, search, login and account presenters and in BrosePhotoActivity, so I change those together. Some of them also import unclear `functions.Consumer`, `ValueConsumer`, `g_2` or `inject.Inject` types. Those need to point at `io.reactivex.functions.Consumer` and `javax.inject.Inject`. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each request subscribes on the io scheduler and that the view callbacks for both success and error run on the main scheduler.